The startup upgrade test only shows which package is offered in an indirect way. It points the brand app's file at a URL that does not exist, clicks confirm in the upgrade dialog, and waits for the installer to start. A download then has to succeed or fail for the test to tell the two cases apart. That makes the test slow and ties it to the download and installer flow, which other tests already cover. The test should state plainly which file is offered: the app's file when there is one, and the brand app's file when there is not.

Today the test makes the device eligible and bumps appVersionCode. It then uses a helper that opens MainActivity, waits for the "get new version" toast and the upgrade fragment, clicks btnConfirm and asserts that the next started activity has the APK MIME type. To tell which URL was picked, the first case sends brandappFileUrl to a missing none.apk. The second case clears appFileUrl and points the brand URL back at launcher.apk. So the question "which file?" is answered only by whether a real download reaches the installer. If the download path or its error handling changes, this test breaks for reasons unrelated to selection.

I want the helper to return the URL the dialog will fetch and compare it with the exact expected address. The brand URL gets its own name, brand.apk, so the two cases give different strings and neither needs to be downloadable. UpgradeDialog keeps the chosen address in a static field, apkUrl. I'll read it with ReflectionHelpers.getStaticField rather than add a getter to production code only for the test. The helper still checks the toast, and it checks that the first fragment is an UpgradeDialog before reading the field. Clicking confirm could stay, but that would bring back the dependency on the download that I'm trying to remove.

Because the field is static, a value left over from the first setup could survive into the second. The second case expects a different address, so a stale value would fail the test rather than pass it. The expected strings use the test's server base plus the path. I need to import ReflectionHelpers and check that assertTrue is already imported. The nextStarted() helper may become unused here and is worth a look.